In the loop in Forms that builds the widgets for each form item, the locals are named `title1` and `value1`. The trailing digits carry no meaning and make the code harder to read. Give them plain names, as part of a wider naming cleanup, without changing behaviour.

Inside the try block of the loop, the code reads Ave_Title into `title1` and passes it to `getWidget`. If a widget comes back, it reads Ave_Value into `value1`, sets the priority to the index `i`, applies the value, adds the widget to `_widgets`, and keys it in `_map` by `title1`. The "1" suffixes hint at an earlier variable of the same name that needed avoiding. I need to check that no `title` or `value` is already declared in an enclosing scope. A field named `title` would be shadowed silently. Another local would not compile. Either way I have to look before renaming.

This is a pure rename to `title` and `value`. It keeps both the `getWidget` call and the `_map.put` key on the same variable, so lookup behaviour is unchanged. That includes the existing quirk where a duplicate title leaves only the later widget in `_map`. The other adapters are getting the same kind of rename in this pass. No new test is needed. Existing form-building behaviour should stay identical, and a compile is the main check.